The concrete handle classes in the internal implementation package have misleading names. The object instance handle is called InstanceRegistry, although it is a single handle and not a registry. The object class and interaction class handles are called ObjectClasses and InteractionClasses, plural names for single-handle types. Anyone reading TypeTranslator or a stack trace is misled about what these objects are. Each class should be renamed so its name says which handle interface it implements. Behaviour, constructors and visibility should stay exactly as they are, and every place that builds or checks these handles should keep working.

Today TypeTranslator builds its handles from three package-private final classes, all extending HandleBase<String>. createObjectInstanceHandle constructs an InstanceRegistry with the instance name passed twice and a freshly built class handle, then stores it in objectInstances under the name. createObjectClassHandle returns a new ObjectClasses and createInteractionClassHandle returns a new InteractionClasses. Neither caches anything. The reverse conversions, toObjectClassName, toObjectInstanceName and toInteractionClassName, check the argument with instanceof against those concrete classes and cast it to read the stored string. Otherwise they throw ObjectClassNotDefined, ObjectInstanceNotKnown or InteractionClassNotDefined. The only problem is naming: "Registry" and the plural forms suggest collections, but each class is one handle value.

I'm giving each class the name of the interface it implements plus an Impl suffix: ObjectInstanceHandleImpl, ObjectClassHandleImpl and InteractionClassHandleImpl. I considered merging the two String-only handle classes into one generic class, since they look alike. I'm not doing that, because the instanceof checks in TypeTranslator rely on each concrete type implementing exactly one handle interface. A shared class would weaken those checks. A plain rename keeps the structure and the checks as they are.

Each class passes its own class literal to the HandleBase constructor, so that argument has to follow the rename in every class file. In TypeTranslator I update the three constructor calls and the three instanceof/cast pairs. Null handling does not change: instanceof is still false for null, so a null handle still throws. The quirks I noted in the comments also remain: the duplicated name argument, the uncached class handles and the overwrite on a second create with the same name. The first-class literal probably feeds equality or toString in HandleBase, which I still need to check, so string output may change its wording. I will also search the rest of the package for any other references to the old names, for example tests or reflection-based code.

A test should check three things. A handle from createObjectClassHandle round-trips through toObjectClassName to the original string, and the same holds for interaction classes. An instance created by createObjectInstanceHandle yields its name from toObjectInstanceName. Passing null, or a handle of the wrong kind, to each conversion still raises the matching exception.